Two places in the LiCaiFragment cache-loading code wrap the result of BaseUtil.find in an explicit DBListBean cast that looks unnecessary and clutters the code, probably with redundant-cast warnings. The cached tag list and column data should load exactly as before, just without the needless casts.

Both loadTagFromDB and the per-column loader call BaseUtil.find(fdb, DBListBean.class, url) and cast the result to DBListBean before null-checking it and reading getData() or getSave_time(). Because the class literal is passed in, find presumably already returns the requested type through a generic signature. If so, the cast does nothing at runtime and only adds noise and an IDE or lint warning. I still want to confirm find's signature before touching anything. If it returns Object, dropping the cast would break compilation, and the fix would belong in BaseUtil instead.

Assuming the signature is generic, I only need to delete the cast at these two call sites. Nothing else changes: the null check on bean and the paths through showListData and JsonUtil.getTagBeanList stay as they are. Behavior is identical, so there is nothing new to test. A clean compile plus a check that cached tags and column data still appear from the database is enough.